The layout box class has had its accessors renamed. This walker still calls the old names for stepping to the next box and for marking a box invalid, so it no longer matches the class. It needs to use the new accessors and keep walking and invalidating boxes exactly as before.

Today the walker follows the box chain with getNextBox in two places. The first is the reverse pass: when box is valid and reverse is set, it walks from box until it meets an invalid box, then calls setValid(false) on the starting box and stops. The second is the placement loop, which advances from placed to the next box unless the trailing node is a hidden tab. The same accessor rename is running through SegmentPlacer, LayoutUtils, LineBreaker5 and LayoutEngine2. Those files now call getNext4, setHidden and setFlagged, so this file has to follow to build against the class.

I'm renaming the call sites rather than keeping forwarding methods on LayoutBox4, so only one set of names exists. The change I'm least sure of is setValid(false) becoming setHidden(false). SegmentPlacer makes the same replacement where it invalidates a box so the next segment retries it. Still, "hidden false" reads oddly as "invalid", so I need to confirm in LayoutBox4 that setHidden carries the invalidation meaning, especially since the check inside the loop still uses isValid. A test should cover two things. In reverse mode, a chain containing an invalid box should leave the start box reporting isValid() as false. The placement loop should still stop at a hidden tab and at the end of the chain.